The converter methods that turn a product's add-on map into a single string and back are being renamed to a from/to naming style. Product parcelling still calls the old names, so it must follow the new ones to keep building and round-tripping correctly.

Today ProductDbDto writes its addOnDataMap into the Parcel as one string through Converters.addOnDataMapToString. It sits right after services and before limitedOffer. The constructor that reads the Parcel rebuilds the map with Converters.stringToAddOnDataMap at the same position. I am renaming that converter pair to fromAddOnDataMap and toAddOnDataMap, which probably brings them in line with how the other type converters are named. Both parcel calls, and the comment that names the read-side method, must move with them. I am keeping the single-string encoding rather than writing the map entry by entry, so the parcel layout stays as it is today.

The write and the read must stay in the same slot relative to services and limitedOffer, or every later field shifts. I still need to check how the converters treat a null or empty map. I also need to find any other callers of the old names, such as DAO code and other entities. A test should parcel a ProductDbDto with a populated add-on map and compare after unparcelling. It should also cover a null map and confirm that limitedOffer and displayDay survive unchanged.